In the keep editor, a brand-new record cannot be switched to the income type and cannot be set to repeat. The editor shows the "expenses only" or "not cycle periodic" message as if the record were backed by an invoice. The cause is that a new record's memo list always holds a note head entry with the invoice layout, even though no real invoice exists. Only records that carry an actual scanned invoice should be refused income and repeating. Plain new records should accept both choices, so users can enter recurring income again.

Two click handlers decide whether a record is invoice-backed. KeepCategoryClickListener guards the "KIN" choice, and KeepEditorItemClick guards the "CR" choice. Both scan the km adapter for an entry whose cyLayout is "IH" and whose ihId is non-empty. A new record's memo list has a note head with the "IH" layout. Judging from the symptom, that entry carries an id too, so the check fires for every new record. The result is that income and repeating are refused exactly where they are most needed.

The field that really tells an invoice apart is its number. A scanned invoice has ihNo set, and a note head has none. I'll switch both predicates from ihId to ihNo and update their comments. I'm changing the test rather than special-casing new records by mode. The mode flag would still misjudge an existing record whose only "IH" entry is a note head, while the number check follows the data itself. The two handlers must change together. If only one did, the same record would get different answers for income and for repeating. The "CR" check still runs before the deselect branch, so an invoiced record keeps getting the message even when "CR" is already selected.

For tests, I'll rework the existing invoice test so the seeded head gets an IH_NO through SQL, since a seed with only an id is no longer treated as an invoice. The test should then assert two things. Tapping "KIN" shows s_invoice_expenses_only and the type stays "KEX". Tapping "CR" shows s_invoice_not_cycle_periodic and cyType stays "CO". The new-record test should tap "KIN" and confirm the type changes. It should then set cyNumber to 2, tap "CR", and check that cyType becomes "CRM". It should also check that bidAdapter holds two 50.0 rows, both typed "KIN".